The screenshot helper lives only inside the LaunchApp test. Other Robolectric tests that walk through the app's screens cannot save a PNG of what the user sees: the activity, with any open dialog centred over it and the screen dimmed. Tests also have no shared way to click a view the way a user could, so a test can "click" a button that is hidden or has no size and still pass. Both should be available to every test built on the common test base, so new screen tests stay short and their clicks mean something.

Right now LaunchApp has a private saveScreenshot. It draws the activity's decor view into an ARGB_8888 bitmap, sized at least 1 by 1. If a dialog is showing, it lays a half-transparent black layer over the activity and draws the dialog's decor view centred on top. Then it writes a PNG. Before writing, it calls SHOTS.mkdirs(), which ties it to LaunchApp's own folder constant. Other test classes cannot reuse it, and copying it would spread the same drawing code around. AppTestBase already holds the shared Looper and HTTP helpers, so a protected static version fits there.

When I move it, I drop the dependency on SHOTS. The method will create file.getParentFile() instead, so it works for any target path. That assumes the caller gives a path with a parent directory. Otherwise getParentFile() returns null, and I accept that for tests. The drawing logic stays the same. The comment will say it needs @GraphicsMode(NATIVE); without native graphics the bitmap probably comes out blank. LaunchApp then loses its copy and its Color and FileOutputStream imports. Bitmap, Canvas and File stay, because other code there may still use them; that needs a look when I compile.

I am also adding tap(View). It asserts that the view isShown() and has a width and height above zero, then calls performClick(). A plain performClick() also fires on views that are gone or have not been laid out, and a user could never do that. A test should check that tap fails on a view set to GONE and on a view that has not been laid out. Call sites in LaunchApp probably still need a look to see where a plain performClick() should become tap.